The dialog's data-binding class, and its sibling binding classes, call and override framework methods under short names like r, t, n, p and s that are unclear and probably do not match the data binding runtime's ViewDataBinding API. The binding classes should use the runtime's real method names. Then they build against that library, their overrides take effect, and readers can follow them.

Today DialogBinding's constructor maps its views through ViewDataBinding.r(root, 7, sViewsWithIds). It sets mDirtyFlags to 0x1L inside a synchronized block and then calls t(). It overrides n() to clear the dirty flags, p() to report whether any dirty bit is set, and s(...) to return false. The names are unclear. Judging by the comments and bodies, they are mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange, which are probably the names the ViewDataBinding base class declares. Since every override carries @Override, a name mismatch probably fails to compile rather than failing quietly. That is the cost I want gone.

I will rename only the calls and overrides, plus the comment that mentions t(). The view count of 7, the tag handling, the dirty-bit setup, the empty binding logic and the always-false field-change result stay as they are. The same rename is needed in ConvertBinding, ProcessBinding, WebViewBinding, PageCountBinding, MainScreenBinding and any other generated-style binding classes, and I still need to check the base binding classes. A test should build a DialogBinding on an inflated layout and check that pending bindings are reported after construction and cleared once bindings execute.